The settings helper that builds chips, switchable rows, the slider block and toggle rows is harder to read than it should be. It is full of casts to types the values already have, temporaries used only once, an unused local, and a slider colour fallback that checks against a bare 16L. The comment next to that check does not say what 16L means. The same kind of clutter sits in a couple of callers. I want the code to show its intent plainly so the next person can change slider colours or recomposition callbacks without guessing. What the settings screen does should stay exactly the same.

Today the static block that sets `padding` first assigns 16 to a local float and then copies it, which adds nothing. The restart-scope callbacks in `chip`, the switchable row and the toggle row hand their listener to `FlagLambda`, `SwitchableLambda` and `ToggleLambda2` through a cast to `Function0` or `Function1`. `onClick` is already declared as `Function0` in `chip`, so at least that cast changes nothing. For the switchable row and the toggle row I should check that the declared parameter types match the casts before I drop them. In the layout code, `hashCode` is boxed into an `Integer` local only to pass it straight on. The slider section also creates `sliderDefaults` from `C2_2.a` and never uses it.

The part I care most about is the slider colour resolution. Each colour slot is chosen with a ternary against 16L: keep the value if it is not 16L, otherwise take the matching field from `defaults`. The comment calls 16L a "fall back" value but never says it stands for the unspecified colour. The value being tested is itself `C0.v_2.g`, which is the unspecified colour, or `C0.v_2.f`, which is transparent. So the check is really "is this the unspecified sentinel". I will compare against `C0.v_2.g` by name and reword the comment to say that. I am assuming `C0.v_2.g` holds the same packed value as 16L. That is probably so, since Compose packs an unspecified colour that way, but I need to confirm it on the constant itself before I rely on it. If the two differ, this becomes a change in behaviour and not a cleanup.

Once the sentinel is named, it is obvious that the `unspecified` slots always fall through to the defaults, and the two `transparent` tick slots always keep transparent. I could fold each ternary down to its result. I am choosing not to do that now. Keeping the same shape makes it easy to check each slot one by one against the old logic, including the two slots written with `==` and the branches swapped. Folding them would also hide where a caller-supplied colour would go if that is ever wired in. The bit-packing comment for the `$dirty` shifts still matches the argument order, so it stays as it is.

The same tidy-up applies outside this file. `ChipsKt.chip` casts its `composer` to `Composer`, which it already is. `SectionContent` casts `baseUrl` to `MutableState` before passing it to `AccessibilityCallbacks`. I should check that `baseUrl` is already declared with a type the constructor accepts, or the call will stop compiling. `ChipsKt` carries rawtypes suppression, and the raw `Function0` it forwards must still match the helper's signature.

For edge cases, removing the casts on the lambda constructors must not change which overload gets picked. If any of those classes has a constructor that takes `Object` or another function arity, dropping a cast could select a different one, so I will look at their constructors. The padding value stays 16 either way.

Tests should pin down that each slider colour slot resolves to the matching default field when given the unspecified colour, and that the active and inactive tick colours stay transparent. They should also check that `padding` is 16 and that each restart-scope callback is built with the same listener instance the composable received. A quick recomposition check on a chip and on a toggle row would catch any overload mix-up.